The settings toolbars, starting with the account "change password" toolbar, talk to the Compose runtime through short, unclear names such as a, n, I, u, o, K, B and a.a_2.a. Nobody reading them can tell which call is the skip check, the remember slot or the composition-local read. I want these toolbars to use the normal, readable Compose composer API, consistently across the affected screens. Behaviour must stay exactly as it is: same title, colour, test tag, back navigation and recomposition skipping.

Today invoke casts its first argument to the type `a`. It asks n(i & 1, (i & 3) != 2) whether the body should run. It checks I(actions) and compares u() with the sentinel a.a_2.a to decide whether to rebuild the navigateUp reference. It stores the new reference with o(...), reads the toolbar colour with K(AppThemeKt.colorSchemeLocal) and otherwise calls B(). The logic is fine. The trouble is that none of these names says what it does.

The Composer type offers the same operations under clear names: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, consume and skipToGroupEnd. I'd rather switch to those directly than wrap the old calls in a local helper, because a helper only adds indirection and the other toolbars (AccountManageToolbar, AddDeviceButtonContent, GeneralInformationContent) and LambdaDispatcher8 need the same treatment anyway.

The trap is argument order. shouldExecute takes the boolean (i & 3) != 2 first and the int i & 1 second, the reverse of n. Every call site has to be flipped, including the (flags & 17) != 16 variant in the dispatcher. The sentinel check must stay an identity comparison with getEmpty(). The ToolbarWithNavigation call keeps passing the composer with 0 and 84, unchanged. The import of androidx.compose.runtime.a becomes Composer, and fully qualified uses elsewhere need the same swap. The inline comments still mention B(), u() and a_2.a, so they probably deserve a look afterwards.

A test should pin down four things. The toolbar carrying the "AccountEditPasswordScreen_toolbar" tag renders with the change-password title. Pressing back calls navigateUp on the current actions. Recomposing with the same actions reuses the remembered reference. Supplying new actions rebuilds it, so back goes to the new instance.